The settings screen does not compile against the reworked wallpaper code. The live-wallpaper picker shortcut points at a service class that is being replaced. Changing a preference resets a draw-state field that no longer drives redraws, so the preview may not refresh. Both need to follow the new clock rendering.

In Main, the button that opens the live-wallpaper chooser builds a ComponentName for WallpaperServiceGL. onSharedPreferenceChanged sets clock.drawState.mode to 1 before reloading the settings. Elsewhere the wallpaper service is becoming WallpaperServiceMy. ClockSettingsActivity and ServiceTopmost now force a full redraw by setting renderer.lastSize to -1 on the clock view, where they used to touch drawState. Main still uses the old names. So the picker intent would name a service that no longer exists, and the preference listener would touch a field that is going away.

I point the ComponentName at WallpaperServiceMy. In the listener I reset clock.renderer.lastSize to -1 so the next draw rebuilds everything, the same pattern onStart and fadeOutAnimation now use. The manifest still needs a check that it declares WallpaperServiceMy, or the chooser intent fails. A test should confirm that changing any preference redraws the preview with the new values, and that the picker opens on this wallpaper.